The direct-debit pager adapter does not build against the real Fragment API. It hands arguments to its pages through an unclear `r2` call, and it imports the page-selection event from a `g9` package. The pages now expect a shared event type in a callback package. The adapter should pass each page its bundle through the standard Fragment API and use the same event type as the pages. That way the pager and its pages agree and compile together.

Right now DalviTecPagerAdapter, a FragmentStateAdapter, creates each page and fills a Bundle with the token identity under the fully qualified KEY_BUNDLE_TOKEN_IDENTITY key. It hands that bundle over with fragment.r2(bundle), which is an unclear name. It also imports PageSelectedEvent from g9. The prelev and signature fragments are moving to a single PageSelectedEvent and DalviTecCallback in app.dalvitec.callback, with the method named onPageEvent. If the adapter keeps the g9 import, it refers to a different type from the one the pages take. I switch the import to the shared package. I replace both r2 calls, one per case, with setArguments, because the fragments read the bundle back through getArguments. ContributionPagerAdapter and ExclusionFragment get the same rename.

The bundle keys stay exactly as they are, because the pages match them by exact string. The list still gets a fragment added on every creation. This part of the adapter has no code that dispatches PageSelectedEvent, so the code that does deliver it probably needs a look to confirm it calls onPageEvent. A test should check that each created page's getArguments holds the token identity under the same key, and that selecting positions 0 and 1 reaches the matching page's onPageEvent.